The list and recycler adapters are cluttered with explicit casts on every findViewById result in their view-holder setup. The casts are redundant, add noise, and draw lint warnings. The cleanup should cover every adapter consistently, and no adapter's behavior should change.

In RecurringOrderAdapter's getView, the holder's headerText, periodText and referenceText are each assigned from view.findViewById with a TextView cast, and row gets a RelativeLayout cast. The other adapters (order, offer, promo, question rating, question seek bar, recharge) follow the same pattern. The casts are there probably because the code predates the generic findViewById signature, which infers the return type from the target. Dropping the casts is enough. Each field's declared type already tells the compiler what to infer, so I don't need local variables or a view-binding migration. That would be a much larger change.

One edge case matters. With the explicit cast gone, a wrong widget type in a layout still fails with a ClassCastException when the field is assigned, so runtime behavior stays the same. I still need to confirm that the project's compile SDK provides the generic signature. A test only needs to confirm that each adapter still inflates its rows and binds its holders.